Employees with no employee status still come back with an EmployeeStatus attribute, filled with an unrelated leftover value. Also, setting the office phone on an employee writes the main phone field instead. Both should map exactly to the right NetSuite field.

When I build the account map, one local `temp` is reused for each attribute in turn. `temp` only gets `employeeStatus.getName()` when a status exists (the guard above it probably checks that). The put, though, only tests `null != temp`, so with no status it still holds whatever the previous attribute left there, and ATTR_EMP_STATUS gets that value. I could clear `temp` before the block, but the smallest and clearest fix is to require `employeeStatus` to be non-null in the same condition as the put. With a status whose name is null, nothing is written, as before.

In the update path, ATTR_EMP_OFFICE_PHONE calls `emp.setPhone`, which overwrites the main phone. I want `setOfficePhone` here. I also need to check that the read side maps office phone from the matching getter. Tests should check that iterating an employee without a status produces no EmployeeStatus key, and that an office-phone update leaves the main phone unchanged.